In SimpleChoiceDlg, the multi-choice click callback names its parameters `i` and `b`, which says nothing about their meaning. Readers have to look up the listener signature to understand the code. The parameters should have descriptive names, and the dialog's behaviour must not change.

The onClick method implementing the multi-choice listener takes the clicked item position and its checked state as `i` and `b`. When checked, it adds the position to `selectedItems` unless it is already present. When unchecked, it removes the position by value, boxing it with Integer.valueOf so that `remove(Object)` is used and not `remove(int index)`. The logic is correct, but the short names hide the intent. That matters most in the remove call, where the index-versus-value distinction is subtle.

I rename the parameters to `which` and `isChecked`, matching the listener's own naming, and update every use inside the method. The boxing in the remove call stays exactly as it is, because dropping it would silently remove by index. The names are local to this method, so nothing else needs to change. No new test is needed beyond the existing checked and unchecked add/remove behaviour, plus the duplicate guard.